The menu screen's presenter no longer lines up with the classes around it. The click handler and the health-banner submitter now expect a Circuit presenter. They reach into it for its location, deeplink navigator and Circuit navigator, and they hand clicks back to it under a new name. The presenter still uses the older navigator, payload, tracking and state names. Bring it in line so the menu builds and works again. That covers back navigation, logout, browser links, the health banner, and left-menu click tracking with the correct row position.

Today the presenter injects a `CircuitNavigator` and opens pages through `navigateToBrowser`, which wraps a `BrowserPage.EventPayload`. It imports its row type as `MenuScreen.Event.MenuRow`. `trackRowClick` reads `trackingTitle`, `trackingType` and `trackingDetail` and calls `trackLeftMenuNav` on the tracker instance. `present` builds `MenuState(items, handler, loading)`. The banner state is a `HealthBannerScreen.HealthBannerState`, and the banner presenter is created with a `listSubmitter` argument.

The helpers have moved on. `MenuActionHandler` is now typed `Function1<MenuScreen.MenuItem, Unit>` and takes a `MenuPresenter`. It calls `getLocation()`, `getDeeplinkNavigator()` and `getCircuit()`, and it pops back with `Navigator.pop`. `MenuListSubmitter` also takes a `MenuPresenter` and calls `onMenuItemHandled(action, items)`. The presenter has to expose a `deeplinkNavigator` property, keep `circuit`, `location` and `loadingState` public, and offer a method with exactly that name. The row building now lives in `MenuItemsLoader`, which nests the debug action as `ClickAction.DebugClickAction.ClickDebugAction` under `MenuScreen.MenuItem`.

I'm changing the presenter to match the helpers rather than bending them back. They are already typed against the Circuit navigator and compose `State`, and there is no view model left to target. I'll import `MenuScreen.MenuItem` under the alias `MenuRow` so the tracking and position code still reads naturally. `menuLoader` becomes a `MenuItemsLoader`, and I keep `MenuLoader` as a separate `loader`. It is probably still needed for the logout or loading path, but I should check who reads it before deciding it can go. I'll rename `navigateToBrowser` to `openLink`, and it will launch through the deeplink navigator with an `EventPayload.Web` built from the url and title.

Tracking has to keep its current semantics. If the title is null, nothing is tracked. If the analytics name is null, the `?: return` inside `let` leaves the method before any event is sent. The position logic drops headers, dividers and the debug action but counts banners. In the [Header, Banner, A, Divider, B] example, clicking B gives position 3, and a missing row gives 0. The debug check must name the new nested path. If it names a type that no longer matches, debug rows would be counted and every later position would shift. The position still goes out as a double, now as `amount`, and the row's url goes out as `extraLabel`.

Several call sites change with their targets, and each needs a check against its real signature. `EventTracker.trackLeftMenuNav` now takes the tracker as its first argument, with `label`, `detail`, `amount` and `extraLabel`. `HealthBannerScreen.State()` replaces the old state class. The banner factory's parameter is now `onDismiss`, which still receives a `MenuListSubmitter`. `MenuState` takes the loading flag first, then the items and the handler, and swapping those by mistake would compile only if the types happened to line up. The comment about the banner state feeding the menu key stays true, since the assignment is unchanged.

Tests should pin down the following. The row position covers banners, dividers and debug rows, and a missing row gives 0. No event is sent when the title or the analytics name is null. A banner click goes through `onMenuItemHandled` with the current item list, not the one captured at construction. `openLink` launches a standard browser destination carrying the url and title resource. The returned `MenuState` reports the loading flag after logout starts.